Replying to a reply and reporting a reply behave differently depending on where the user starts. In the single-reply item, sending a reply and reporting a reply each run their own inline logic, apart from the shared helpers the replies list uses. The report path there also skips the list's check that tells the user a reply under review cannot be reported yet. Toasts go through a context extension instead of the app's shared toast utility. Both entry points should submit replies, report replies and show messages the same way, so fixes only need to land in one place.

Today `SingleRepliesItem` sends a reply from inside `scope.launch`. It reads `FengSettings.hasVerifyContent()` at submit time and calls `model.submitReplyComment` with the reply, the typed text and a callback that reopens the box. The report click builds a `ReportModel` by hand and opens `ReportActivity` directly. Messages use `ctx.toast`. The replies-list helpers already go through a common `onReportClick`, which shows "内容审核中，请稍后" and returns early when `valid == 3`. `launchRepliesAction` is being moved onto `model.submitReply(bottomState, repliesState)`. The single item drifts from all of this.

So I am routing the item through the same paths. The send action becomes `model.submitReply(commentState, state)`. The report action calls `onReportClick(ctx, model, state)`, which I widen from private to internal so this file can reach it. Both toasts, "未登录，现在登录" and "请登录", go through `ToastUtil.showToast`. I could instead copy the review check into this file, but that keeps two report paths that can drift apart again. I still need to confirm that `submitReply` reads the verify setting at send time, as the inline code did. It should also leave the typed text in the box and reopen it when sending fails.

The self-reply guard now takes the current user from `FengViewModel.userBean` rather than `FengSettings.ensuredUser()`. The new comparison reads `state.value.comID` where the old one read `userID`. I need to check which field of a reply really identifies its author, because comparing a comment id against a user id would stop the guard from working. Tests should pin these cases. Tapping one's own reply must not open the box. A logged-out tap must show the login toast and keep the box closed. Reporting a reply with `valid == 3` must show the review message and not open the report screen. A logged-out report must show "请登录".